The CharacterSpacing( / CS( doodad registration and the CharacterSpacing class no longer agree. The registration calls a construction method the class probably no longer offers, and the class's overrides don't match the framework's method names. The framework should build again and register CharacterSpacing under both keywords.

Today the registration in bb_doodad_framework3 builds its prototype with m_CharacterSpacing_new(). CharacterSpacing itself exposes init() as its factory, and its instFact also returns new CharacterSpacing().init(), so that call probably no longer resolves. Other registrations are moving to init() the same way, such as ControllerSelectable, ControllerSetSelected and ControllerScrollListIcon. The fix here is to call init() so the prototype comes from the same factory the pool uses. I prefer that to adding back a second construction entry point, which could drift from init() again.

The class has to change too. Its overrides use imprintInstance, parse, update4, instFact and instPool, which probably don't match c_Doodad_1's p_ImprintInstance, p_Parse, p_Update4, p__Inst_Fact and p__Inst_Pool. init() should call super.m_Doodad_1_new(), and the cast helper is bb_std_lang.as. A test should check that both CharacterSpacing( and CS( parse. It should also confirm that imprinting resets lastSpacing to the -100000 sentinel, so the next update writes the spacing unless the expression equals -100000.